The design-system components use inconsistent parameter names. Icons take a generic `data`, text takes `typo`, and a button's slot is called `loading`. Other components use `iconData` and `style` for the same ideas. Callers such as ListItem have to remember a different vocabulary for each component. The API should use one consistent set of parameter names, so that composing screens is predictable and new components read the same way.

ListItem currently passes its leading icon to both the colour and plain icon variants as `data = leadingIconData`. It styles the title and subtitle through `typo = MaterialTheme.typo...`, and it hands the trailing button a lambda through a parameter named `loading`. That lambda is empty while loading and null otherwise. The same concepts are spelled `iconData` and `style` in the new product tiles, which already call BdsColorIcon with `iconData` and BdsText with `style`. ConfigFieldSelect is also moving to more descriptive names like `initialSelectionIndex`, `onCloseWithResult` and `leadingIconData`. I'm aligning ListItem with the renamed parameters rather than keeping aliases, because two spellings for one argument would just keep the confusion alive.

The behaviour must not change. The alpha for disabled, `invisibleToUser` semantics, title typography switching on whether `subTitle` is null, and the subtle or disabled subtitle colour all stay. The button's slot is renamed to `content`, but it still receives the same empty-or-null lambda keyed on `loading`. I still need to check the button's contract so the "empty lambda while loading" meaning holds under the new name. Every other caller of the icon, text and button components probably needs the same rename. A compile across the module catches misses, and screenshot tests for ListItem in loading and disabled states should stay unchanged.